The snap-scrolling layout misbehaves in several ways. Dragging left or up never counts as a drag. Lifting the finger does not produce a fling. After an overlay drag, the content only keeps the overlay's horizontal position, not its vertical one. Edge shadows are sized on the wrong axis. Taps reach the content at the wrong spot when the layout is not at the screen's top-left corner. Animations can also move a stale view. Dragging, flinging, overlay hand-off, shadows and touch forwarding should all work the same in every direction and at any position on screen.

Several separate faults in the touch and layout handling add up to one broken experience. The first is the drag test. It checks `deltaX > dragDirectionThreshold` and `deltaY > dragDirectionThreshold`, so only right and down movement ever sets `dragging`. Leftward or upward drags stay below the threshold forever and get forwarded to the content as taps. Comparing `Math.abs` of each delta against the threshold makes the test symmetric.

The second fault is on release. The `ACTION_UP` case resets `dragStarted`, falls through into `ACTION_MOVE` to apply the final position, and then breaks. The fling calculation sits under `ACTION_POINTER_UP`, which fires only when a secondary finger lifts, so a normal single-finger release never flings. I want `ACTION_UP` to run the move logic and then continue into the release block. To do that, the `break` at the end of the move handling must only happen when the masked action is not `ACTION_UP`. The reset of `dragStarted` also has to move into the release block. If it stays before the move handling, the move code can set `dragStarted` back to true while processing the lift event. One side effect: `ACTION_POINTER_UP` will now reset `dragStarted` as well. That seems acceptable, but multi-touch behaviour probably deserves a check. The release code already notes that a zero time gap can yield infinity or NaN before clamping. Since the path now runs on every lift, that clamping matters more.

Third, the animators. `xAnimator` and `yAnimator` are built lazily, and `setTarget(wrapper)` is called only at construction. The wrapper passed in can differ between calls, probably depending on whether the overlay or the content is active. A reused animator would then animate whichever view it first saw. Calling `setTarget` on every run, outside the null check, fixes this and costs almost nothing. `hideOverlay` has a related gap. It copies only `overlayContainer.getX()` back onto `content`, so with vertical scrolling the content jumps back to its old Y. It needs to copy Y too, and the comment should stop saying "horizontal".

Fourth, the shadows. The top and bottom shadows get a width of `Math.min(getWidth(), content.getWidth())` but a height of `MATCH_PARENT`, so they cover the whole layout. The left and right shadows put a height-based value into the width slot and again use `MATCH_PARENT` for height, which swaps the axes. The fix keeps each shadow's existing thickness from its current layout params. The top and bottom shadows keep their height, and the left and right shadows keep their width. Only the length along the edge gets clamped to the content size. This assumes `getLayoutParams()` is non-null for these views, which is probably true since they are already attached children. The bottom and right positions use `getHeight()`/`getWidth()` minus the shadow size, so they stay consistent.

Fifth, touch forwarding. When not dragging, the code subtracts the content's offset before dispatching the event to `content`. It gets that offset from `getLocationOnScreen`, which includes the position of this layout and everything above it. The incoming event coordinates are relative to this layout, so the offset should be the content's position within it. Using `content.getX()`/`getY()`, rounded, gives exactly that. I'll also reword the comment to say the offset is within this layout.

Tests should pin down several things. A drag to the left or upward past the threshold sets `dragging`. A single-finger release triggers the fling path and clears `dragStarted`. Hiding the overlay carries both X and Y onto the content. Shadow thickness survives a layout pass while their length clamps to the content. A tap on a layout offset from the screen origin reaches the content at the correct local coordinates. An animator reused after switching wrappers moves the new wrapper.